The data source class does not satisfy the current JDBC DataSource contract: it lacks the parent-logger and wrapper methods, so it fails to compile or load against a newer Java runtime. It should implement that contract so pools keep working on modern JDKs.

JRunDataSource implements DataSource, but it only provides the older methods, such as its own logger accessor. Newer JDKs add getParentLogger to CommonDataSource and unwrap/isWrapperFor from the Wrapper interface, so the class no longer satisfies the interface. I plan to use java.util.logging only through fully qualified names, because the class already has a field and getter named logger and I don't want a clash with whatever logger type the class uses. getParentLogger will throw SQLFeatureNotSupportedException, since we never route through java.util.logging. unwrap and isWrapperFor only recognise the data source itself, because it wraps nothing it exposes.

I'll keep the raw Class parameter so the code still compiles at older source levels. Otherwise unwrap throws an SQLException with a message from the RB bundle, key JRunDataSource.notAWrapper, taking the interface name, so that key still needs adding to the resource bundle. Tests should check that unwrap(DataSource.class) returns the instance, that an unrelated interface makes unwrap throw and isWrapperFor return false, and that getParentLogger throws the not-supported exception.